The hand-written GPX adapters, bounds among them, are still typed against a separate `xmlio` package: its `ParserContext` and `XmlWriter`. They also call reader methods whose short names (`E`, `c0`, `M0`, `L`, `N`, `f2`, …) say nothing about what they do. The rest of the stack uses TikXml, so these adapters should compile and run against TikXml's `TikXmlConfig`, `XmlWriter` and the named `XmlReader` methods. Parsing behaviour must not change, and that includes strict-mode errors and `xmlns` handling. Today the code cannot be read or maintained, and it depends on a second XML layer that should go away.

Right now `BoundsAdapter` implements `XmlTypeConverter`, but every entry point takes an `xmlio.ParserContext`: the four `ValueReader` anonymous classes, `write`, `read` and `writeBounds`. Its writer is `xmlio.XmlWriter`. The reader is already `com.tickaroo.tikxml.XmlReader`, yet the calls on it use names like `E()`, `c0()`, `M0()`, `c2()`, `L()`, `N()`, `O0()`, `f()`, `e2()` and `f2()`. It is unclear what these names stand for. I can only tell their roles from where they sit in the loops. `E` guards the attribute loop and `c0` yields the attribute name. `M0` gives the value stored in `minLat`, `minLon`, `maxLat` and `maxLon`. `c2` discards an unmapped attribute's value. `L` and `N` test for a child element or for text. `O0` names the element. `f` plus `e2` enter a child and skip it, and `f2` skips text.

The fix is to move the whole adapter onto TikXml's vocabulary. `ParserContext` becomes `TikXmlConfig`, and the writer becomes `com.tickaroo.tikxml.XmlWriter`. Each reader call maps to its named counterpart: `hasAttribute`, `nextAttributeName`, `nextAttributeValue`, `skipAttributeValue`, `hasElement`, `hasTextContent`, `nextElementName`, `beginElement`, `skipRemainingElement` and `skipTextContent`. I considered keeping `ParserContext` as a thin wrapper over `TikXmlConfig` so fewer signatures move. But that keeps the second layer alive, and the point is to stop depending on it. A straight rename is mechanical and easy to check.

The logic itself must stay the same, and I want to keep the subtle parts exact. Readers here are keyed by attribute name, not element name. An unknown attribute throws only when `exceptionOnUnreadXml()` is true and the name does not start with `xmlns`; otherwise the value is skipped. Bounds has no mapped content, so in strict mode any child element or text throws. The error messages keep their current wording. In lenient mode, the inner do/while skips a run of consecutive children before the outer loop checks for text again. That ordering has to survive the renaming. The strict-mode element message calls `nextElementName()` before throwing, which consumes the name. That is harmless because we throw right after, but the substitution must keep it in the same place. I also need to check that `nextAttributeValue` returns the type the `Bounds` fields expect, just as `M0` did.

This does not stop at one file. `XmlTypeConverter` and `ValueReader` / `ObjectReader` declare these signatures, so their parameter types must switch to `TikXmlConfig` and TikXml's `XmlWriter` as well. Otherwise the `@Override`s will not compile. The sibling adapters need the same treatment, including `TrackSegmentAdapter`, `TrackExtensionAdapter` and `RouteExtensionAdapter`. In `TrackSegmentAdapter`, the nested waypoint lookup goes through `parserConfig.getTypeAdapter(...)`. That lookup now returns a TikXml type adapter, so the call becomes `fromXml(reader, parserConfig)` instead of `read(reader, parserConfig, false)`. The body of `writeBounds` probably calls writer methods that also need mapping onto TikXml's `XmlWriter`, and that still needs a look.

Afterwards I will search the project for any remaining `xmlio` imports or short-named reader calls. Any leftover would either fail to compile or quietly keep the old package on the classpath.

Tests should pin down the behaviour. A `bounds` element with all four attributes should fill `minLat`, `minLon`, `maxLat` and `maxLon`. An unknown attribute should throw under `exceptionOnUnreadXml(true)` and be skipped under false. An `xmlns` attribute should pass in both modes. A child element or text inside bounds should throw in strict mode with the same message text. In lenient mode, several consecutive children followed by text should be skipped cleanly, with the returned object intact. A round-trip test through `write` would show the writer side moved correctly too.